Fragments that extend BaseFragment, including the industry stock list, still reach their host activity through the old `activity` reference. The Activity context for building lists, dialogs and intents and for handling back presses should come from the single `_mActivity` reference, so every fragment gets the host the same way.

In the industry stock fragment, the layout manager, the IndustryStockAdapter and the DividerItemDecoration are all built from the `activity` field, and back() calls `activity.onBackPressed()`. Other fragments already go through `_mActivity` for the same jobs, or are being moved to it: HelpFragment, StockListFragment, CustomPickFragment and IndexChartFragment. Leaving this one on `activity` keeps a second way to reach the host alive. I will use `_mActivity` everywhere here so it matches the rest.

The divider drawable is still fetched through getActivity().getResources(). I am leaving that alone, since it is a different lookup and not the field in question. What I still need to check is that `_mActivity` is set by the time initData runs, probably in onAttach, or the list setup could hit null. Any other fragments that still read `activity` will need the same switch. A test should open the industry list and check that rows and dividers render and that back pops the fragment.